The JSON mapper for RegionsResponse does not compile. Its parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator methods, which throw checked IOExceptions, but none of the three methods declares that exception. The build should succeed again, with I/O errors during parsing or writing reaching callers as they do for the other LoganSquare mappers. The handling of the "regions" key should stay as it is now.

The mapper overrides parse, parseField and serialize from LoganSquare's JsonMapper. In their bodies it calls jsonParser.getCurrentToken and nextToken, and jsonGenerator.writeStartObject. In Jackson, nextToken and the generator's write methods declare IOException. None of the three signatures has a throws clause, so javac rejects the class. The base class's abstract methods probably declare IOException, so an override is allowed to declare it as well. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers that already expect IOException from LoganSquare.parse. Declaring the exception matches what the base contract probably is, and it leaves the logic alone.

So I am adding "throws IOException" to all three methods and importing java.io.IOException. Nothing else in the bodies changes. A null or non-array "regions" value still leaves regions null, and unknown keys are still ignored. I should still check that parseField is only called from this class's parse and from the framework, so no caller inside the project breaks on the new checked exception. A test should parse a payload with a regions array, a null regions value and an extra unknown key. It should check that regions is filled, null, and that the unknown key is ignored, in that order. It should also serialize an instance and parse the result back to confirm it matches.